In the bid dialog, if I place a bid, go back, clear the price field and tap bid again, the dialog reuses the earlier price instead of asking me to enter one. An empty or non-numeric field should always show the "请输入价格" prompt and keep me on the input page.

In both bid paths the code parses the field with Integer.valueOf inside a try. One path is the tv_bid case, which reads bidHolder.et_input. The other reads zhi.et_zhi_input. If parsing throws, the catch only prints the stack trace, so inputPrice keeps whatever it held before. The existing comment assumes that value is 0, which is only true on first use. After a successful bid, inputPrice is a real price, so isPriceOK passes and the stale value gets submitted.

The fix is to set inputPrice to 0 in each catch block. isPriceOK already rejects 0 with the enter-price toast, so no new validation is needed. I'm doing it in the catch rather than zeroing the field before the try, because that is clearer at the failure point. I'll also update the comment.

The test should bid once and go back via dialog_iv_left. It should then clear et_input and tap bid again. It should assert that the latest toast is "请输入价格" and that the view pager is still on item 0.